When a user hearts or un-hearts a workout or lesson on the explore series details page, the remote call succeeds and the series page updates. The favourites list, and other pages that show a training's heart, do not learn about the change. Those screens keep showing a stale favourite state until they reload on their own. Favouriting from a series should update the shared favourites list straight away, so every page that shows hearts agrees with what the user just did.

Right now ReactiveSeriesRepository holds a TrainingFavoritesApi and calls it directly. For a BraviVel it uses the calendar endpoints (addTrainingToCalendar / removeTrainingFromCalendar). For a Workout it uses the favourites endpoints (addTrainingAsFavorite / removeTrainingFromFavorites). Any other Training subtype makes no remote call. After the call it updates seriesStore with a PlacementOrFavoriteAction. That keeps the series page correct, but nothing else hears about the change, because the raw API has no list for others to observe.

The training2.TrainingRepository already looks like the natural owner of favourites. It exposes observeTrainings(), and its addTraining/removeTraining take a Training. So I will swap the dependency to that repository and call addTraining and removeTraining with the training as-is. It then picks the right endpoint and pushes its updated list to whoever observes it. I could instead keep the API call and also poke the favourites repository, but that means two places deciding the BraviVel/Workout split and two calls that can disagree. I still need to check that the repository's own type dispatch matches the old behaviour, including other Training subtypes, which made no remote call before. The seriesStore update stays where it is. The old imports of BraviVel, Workout and TrainingFavoritesApi go away. The DI wiring in FeatureFactories has to fetch training2.TrainingRepository instead of TrainingFavoritesApi.

For tests, the explore series details test should get the same repository from Koin. It should check that observeTrainings() is empty before tapping the heart on row8. After the item shows as favourite, the list should hold exactly "t1". That proves the favourite reaches the shared list and not only the series page.